The application component refers to provider and injector types under short names like `a.a_2` and `a.a.c_2.a`. It is unclear what these are, and they do not line up with the DI library the rest of the app is moving to. The navigator provider and the fragment injectors now use the library's own factory and members-injector types, so the component has to agree with them. I want the component to compile against the standard Dagger runtime and read plainly. Every binding should keep its scoping and wiring order, and activity injection should keep working.

Today `initialize` passes every factory except `ModelMapperFactory` through `a.a.c_2.a(...)` before storing it in a field. Judging by the fields and comments, that call probably caches the result so each binding becomes a per-component singleton. The two injector fields are typed `a.a_2<MusicRepository>` and `a.a_2<BaseActivity>`. `BaseActivityMembersInjector.create` receives a parent injector from `a.a.b_2.a()`, and `inject(BaseActivity)` calls `.a(baseActivity)` on the stored injector. None of these names says what it is, and I can't rely on them resolving to anything once the other generated classes change.

The change is driven by the neighbouring classes. `NavigatorProvider` becomes a `Factory<ActivityLauncher>` whose `get()` returns an `ActivityLauncher`. The fragment injectors implement `MembersInjector<T>` with an `injectMembers` method. `DaggerActivityComponent` is retyping its injector fields the same way. If this component keeps the unclear types, the values it passes around stop matching what the factories return and what `BaseActivityMembersInjector.create` probably expects. So I use the real library types: `MembersInjector` for the fields, `DoubleCheck.provider(...)` for the cached wrappers, `MembersInjectors.noOp()` for the empty parent injector, and `injectMembers` at the injection site.

I could write a small hand-rolled caching provider here. I could also keep a local alias that forwards to the library. Neither is worth it. `DoubleCheck.provider` is what the library itself uses for scoped bindings, and it gives the lazy, create-once behaviour the fields already assume. A local wrapper would just be one more unclear name, which is the thing I'm removing. Using the library's no-op injector likewise keeps `BaseActivityMembersInjector` from needing a special case for "no parent".

Ordering matters most, and I keep it exactly as it is:
- `activityComponentBuilderProvider` must exist before `baseActivityMembersInjector`.
- `gsonProvider` feeds `repositoryProvider`, and `serviceProvider` feeds `sessionProvider`.
- `userProvider` must come before `loginProvider`, and `retrofitProvider` before `apiProvider`, which precedes `tokenProvider`.
- `presenterProvider` needs `presenterMembersInjector`, `loginProvider` and `tokenProvider`.
- `dataSourceProvider` comes last.

I leave the comments about misleading field names alone, for example `gsonProvider` actually holds the scheduler provider. There is one subtlety. `NavigatorProvider.get()` builds a fresh `ActivityLauncher` every call, but wrapping it in `DoubleCheck.provider` means the component hands out one launcher for its lifetime. That is probably what the old wrapper did too, but I should confirm nothing relies on getting a new launcher per activity.

This component doesn't stand alone. The imports for `dagger.MembersInjector`, `dagger.internal.DoubleCheck` and `dagger.internal.MembersInjectors` are needed, and the build must pull in the Dagger runtime. Other pieces need the same retyping:
- `DaggerActivityComponent` and its `initialize`.
- `NavigatorProvider`.
- The factory classes (`ContextFactory`, `RetrofitFactory`, `MapperFactory` and so on), which probably need to return typed factories so `DoubleCheck.provider` infers the right `Provider<T>`.
- `MusicRepositoryMembersInjector` and `BaseActivityMembersInjector`, which need a look to confirm they implement `MembersInjector` with `injectMembers`.

`FenlaTorApp` now builds this component through `builder().applicationModule(...)`, so the builder must stay compatible with that call.

A test should build the component the way the application does and call `inject` on a `BaseActivity`. It should check that the activity receives its navigator without error. It should check that scoped getters such as the data source and scheduler provider return the same instance on repeated calls. It should also check that the presenter provider yields a `MusicRepository` whose injected members are filled. For the fragment injectors, a test passing null to `injectMembers` should see the NullPointerException.